In the escrow registration screen, the methods that fetch user info are named as if they clear an unlock flag (`clearUnlockFlag`, `unlockIfNeeded`). That misleads anyone reading or editing the screen. They should be renamed to say what they really do, matching the sibling Huifu activities.

Today `onCreate` in EscrowRegisteredActivity calls `clearUnlockFlag()`. That method only forwards to `unlockIfNeeded()`, and `unlockIfNeeded()` builds a TreeMap with module "dyp2p" and q "get_users" to request the user's info. Its doc comment says it gets user info. The result handler for request code 512 hides `allLayout` and calls `unlockIfNeeded()` again, so the data refreshes after returning from the authentication page. Neither name describes any of this, and nothing here touches a lock or flag. The same misleading pair appears across the Huifu bind-card, real-name, phone and email activities, so I'm renaming them all together.

Here I rename `clearUnlockFlag` to `loadUserInfo` and `unlockIfNeeded` to `requestUserInfo`, and update all three call sites. The thin wrapper could be folded into its callee. I keep it anyway so the structure stays parallel with `bindCard`/`requestBindCard` in the bind-card activity. Behaviour must not change: `onCreate` still triggers one request, and request code 512 still hides the layout and re-requests. The methods are private, so only this class is affected. A compile plus a quick check that those two triggers still fire is enough.